The payment bottom bar can fail at runtime: the payment service value is cast to one PaymentService type where the screen builds its slots and to a different PaymentService type in ComposeLambdaDispatcher. Both places should agree on the single type actually passed, so rendering works.

Today, in kind 0, ComposeLambdaDispatcher casts this.first to components.PaymentService. The screen code, ScreenContent2, casts its second argument to app.material.PaymentService before handing it to ContentSlot. These are two distinct types with the same simple name. If the object the dispatcher receives comes from that screen path, which is probably the case, one of the casts is wrong. That would throw a ClassCastException when the lambda runs, or fail to compile. I could make one side use the other's PaymentService. However, the object really being passed is of type X3_2, and its name is unclear. So both sites should cast to that type instead of picking either PaymentService.

The local variable name paymentService can stay. Only the import and the cast change, and the flags and the other casts in case 0 are untouched. Other places that import either PaymentService for this value still need a look. A test should render the bottom bar in case 0 and check that no cast exception occurs.